The chilly meat skewer handlers have a leftover pattern in every tier. Each one takes the capability passed to the `ifPresent` lambda and immediately copies it into a second local of type `IPlayerDataCapability`. The lambda parameter is already that type, so the copy adds nothing. It also leaves an import whose only job is to support that copy. The class should read the same way as the other meat skewer handlers that are being cleaned up alongside it. Meal behaviour must not change: the same cooldown checks, effects, healing and cooldown values for every tier.

Every tier check in ZMealEffectsChillyMeatSkewers works the same way. It compares the picked-up stack's item against a `FoodInit.CHILLY_MEAT_SKEWER*` entry. It then calls `player.getCapability(PlayerDataCapabilityProvider.ZPLAYERDATA).ifPresent(capability -> { ... })`. Inside the lambda, the first statement is `IPlayerDataCapability data = capability;`. After that, everything works on `data`: the `getFoodCooldown() != 0` early return, the effects, healing and cooldown setters. The `capability` name is never used again. The assignment has no cast, so the parameter is probably already typed as the data interface by the generic optional. That makes `data` a plain alias.

The need is readability and consistency, not a fault. The same dance appears in roughly ten blocks. It also brings in an import of `IPlayerDataCapability` that serves only this aliasing. The sibling handlers for plain meat skewers, spicy meat skewers and spicy steak are getting the same treatment. Spicy meat skewers is the noisier case, with an explicit cast and `(Effect)` casts on `EffectInit` lookups. Leaving chilly skewers behind would keep the files out of step.

The simplest fix is to name the lambda parameter `data` directly, drop the alias line and the blank line around it, and remove the `IPlayerDataCapability` import. One alternative is to pull the shared lambda structure into a helper that takes the effect duration and heal amount. That would be a larger behavioural refactor, though, and would mix a cosmetic cleanup with real restructuring. It also wouldn't fit the parallel changes in the other skewer files, which keep their per-tier blocks. Another option is to keep an explicit parameter type in the lambda. That would still need the import and gains nothing, since the type is inferred.

Edge cases are mostly about ordering inside the lambda. `data` is only read after the alias line, so renaming the parameter cannot reorder anything. The `return` statements still exit only the lambda, as before. The comments say that a missing capability means the lambda never runs, and that a nonzero cooldown blocks the whole meal including the heat resist effect. Both stay true because the body is untouched. I need to make sure no other local in these lambdas is already called `data`, because that would clash with the new parameter name. I also need to check that nothing else in the file still refers to `IPlayerDataCapability`. If something does, removing the import breaks compilation. I'll scan the blocks I'm not directly editing as well.

Nothing outside this class should need to change for it. The capability provider and the `ZPLAYERDATA` key keep their current use. The sibling files are being updated alongside it, but independently.

A test would mainly confirm behaviour is unchanged. For a player with the capability and a zero food cooldown, picking up any chilly skewer tier should still apply its effect, healing and cooldown values. The tier comments list healings such as 4 for tier two and 9 for tiers nine and ten, though the exact healing arithmetic sits in the unchanged body. With a nonzero food cooldown, nothing should be applied. For a player without the capability, nothing should happen at all. A compile check alone covers most of the risk here, since the edit is a rename.